In the clients list, rows recycled while scrolling can show the wrong details. A client with no avatar sometimes ends up with another client's photo, and a client with no phone number can show someone else's number. Each row should show only its own client's data.

In the bind code of ClientsAdapter, a client with an avatar gets its image loaded through loadPicasso. A client without one gets the initials drawable from TextDrawableGenerator set directly. The phone text is assigned only inside a let on full_phone_number. The rows are recycled, so both branches leave stale state behind. A Picasso load started for an earlier client can still be running for that same clientProfileImage view, and it can finish after the initials are set and overwrite them. When the number is null, clientPhone simply keeps the earlier client's text.

My fix cancels any pending Picasso request on the image view before setting the initials, and clears the phone text to an empty string when there is no number. Cancelling with Picasso.get() probably matches the instance that loadPicasso uses, but that still needs a look. A test should bind an avatar client and then a client with no avatar or phone to the same holder, and check that the row ends up with the initials and an empty phone.